On the infrared panel screen, the spacing between grid items keeps growing every time the panel list is reloaded, so the two-column layout slowly drifts and looks broken. There is also a crash risk: after a code is saved, the in-memory list is updated at the clicked position even when there is no list or no valid clicked position. And when the chosen index cannot be used, the index value from that attempt is left behind. The screen should keep a stable layout, not crash, and discard an unusable index.

The method that builds the grid creates a GridLayoutManager and attaches a GridSpacingItemDecoration (2 columns, 60 spacing, no edge) every time it runs. RecyclerView decorations stack, so each reload adds another 60 of spacing. I'll attach the decoration once, during view setup, right after tvDelete is configured. The layout manager and adapter can still be recreated on reload. I won't add a removeItemDecoration call before each add, because adding it once is simpler and the decoration never changes.

After a save, the success path writes maxWirelessIndex and the "长按修改" label into infraredList.get(clickPosition) and calls notifyDataSetChanged. That fails if infraredList is null, or if clickPosition is still -1 because no item was clicked. I'll guard the update on both, so the rest of the path, such as dismissing dialogPanel, still runs. The guard does not check clickPosition against the list size. I'm assuming it always comes from a real tap on the current list, but it's worth checking where it gets set.

In the branch that shows the "current index cannot be used" toast, maxWirelessIndex keeps whatever value was just tried. I'll reset it to -1 there so a later step can't pick up the rejected index. I still need to check that the code reading maxWirelessIndex treats -1 as "no index".

To test: reload the panel several times and confirm the item spacing stays the same. Trigger the save path with no clicked item and confirm there is no crash. Confirm that a rejected index leaves maxWirelessIndex at -1.